The calendar card library exposes its listeners, cell type and methods under meaningless names like `b_2`, `f_2`, `a()` and `d()`. The calendar screens are hard to read and maintain as a result. Give the library's public types and methods descriptive names so callers read clearly.

Today `DayRenderListener` implements `CalendarCardView.b_2`. Its `onRender` receives a `com.wt.calendarcard.f_2` cell and writes `calendarCell.a().toString()` into the `item_date` TextView. From the context, `a()` is the day of month. `b_2` is the per-cell render callback. `f_2` is the grid item, which also exposes the date through `d()` and the enabled state through `c()`. None of that shows from the names, so each call site needs a comment or guesswork.

I'm renaming in the library itself, not wrapping `f_2` in a helper, so every caller gets the same vocabulary. That means `CardGridItem` with `getDayOfMonth`, `getDate` and `isEnabled`, and `OnCellRenderListener` and `OnCellClickListener` on `CalendarCardView`. It also means `OnPageSelectedListener`, `setMonths`, `nextMonth` and `previousMonth` on the pager. Every user has to move at once: `PopupCalendar`, `CalendarViewPager`, `DayClickListener`, `DatePageSelectListener` and `SelectDateActivity`. Behaviour must not change. The cell should still show the same day number, and that is what a test should pin down. Any remaining references to the old names, for example in layouts or proguard rules, still need a look.